The Robolectric screen tests repeat the same Toast checks in several classes. One is waiting for the "数据请求异常" error toast. The other is checking that a load-more at the last page sends no request. The duplicates are noisy and drift easily, so the checks should live in one shared place in the common server test base. Separately, the tests should be able to run against a content data file other than stubs/content.json.

Today CourseTabTest, HomeTabTest and CircleTabTest each wait with await until ShadowToast.getLatestToast() is non-null, then assertEquals the text against "数据请求异常". HomeTabTest and CircleTabTest also copy the same last-page sequence: close the server, loadMore, pause 300, assertNull on the latest toast, then startServer again. Every class imports ShadowToast for this, and some import assertNull too. Since every test already extends ServerTest, which owns the server, startServer, loadMore, pause and await, the base class is the natural home for both checks. It is better than a separate utility class because the last-page check needs the server field. I'll add an awaitErrorToast helper and an assertNoRequestForMore(View) helper that restarts the server afterwards, so later steps like refresh still work.

While I'm in ServerTest, startServer will read the data path from the content.data system property and fall back to stubs/content.json. The class doc changes to match. In CourseTabTest, the unknown-course case then just calls the toast helper, and the ShadowToast import goes away. The tests keep pinning the same things: the exact error text, and that no toast appears after a last-page load-more with the server down.